Pressing a notification action is written twice in the test harness. The scripted driver has its own lookup that only prints a message on a miss, and PartsTest picks the last notification with actions and sends actions[0] blind. I want one shared way to press an action by its label. Tests should fail loudly when the action is missing, and the scripted driver should keep reporting the miss and carry on.

Today Start has a private press(label). It walks the shadowed notification list from the newest one back, looks at each notification whose actions are non-null, and sends the first action whose title equals label. If nothing matches, it prints "No notification action " plus the label. PartsTest does something looser: it keeps the last notification with actions and sends actions[0], so it never checks the label. If another actionable notification comes later, the test quietly presses the wrong button, and if there is none it fails with a NullPointerException.

I'll move the lookup into Host as a static press. On a miss it throws an AssertionError, the same way Host.tap does. PartsTest then calls Host.press("Approve") and fails with a clear message if the action is gone. The Start dispatcher wraps the call, catches AssertionError and prints its message, so a script keeps running just as it did before. I could have left the printing version in Start and had tests read its output, but throwing suits assertions better. The message text changes to the lowercase "no notification action".